In the expert-type adapter, the field that keeps the Context passed to the constructor is named `context4`. The name is unclear and sits oddly next to the inherited `context`. It should be renamed to follow the project's usual member-field naming, so the red-dot preference code reads clearly. Behaviour must stay exactly the same.

The adapter stores the constructor's Context twice. It passes it to the superclass via `super(context)`, and it also keeps it in its own field, currently `context4`. That field is used only for the red-dot flag. `getView` reads "Reddottag" through `PatchPrefs.getValue` to decide whether to show the dot on position 0. The click handler writes "0" back through `PatchPrefs.putValue` when the latest-publish item is tapped. Nothing about the flow is wrong. The trailing digit just makes readers wonder whether there are other contexts.

I'll rename the field to `mContext` and update its three uses: the assignment and the two PatchPrefs calls. I'll leave the `context` used for the Intent and `startActivity` alone, and I won't merge the two fields in this change. That `context` probably comes from `ImageListAdapter`, and its exact type still needs a look. The field is package-private, so I should check that no other class in the package refers to `context4`. No new test is needed beyond confirming that the red dot still shows and clears as before.